The gallery loader that lists videos from the VEditor folder is hard to read. Its locals carry meaningless names: the projection is `strArr`, the query argument is `mBucketNameStr`, the file path is `get`, and the parsed URI is `uri2`. One variable is called `videoDuration` but actually holds the file's base name. There is also a stray `getString` call whose result is thrown away. I want this method to read clearly, with each name saying what the value is, while the gallery keeps listing exactly the same items as it does today.

Right now `loadVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data like?`, matching any path that contains the VEditor folder, and sorts by `datetaken DESC`. For each row it reads `_data` and builds a file URI from it. It calls `getString` on the display-name column once and discards the result, then reads that column again for `setName`. It stores `FilenameUtils.getBaseName(path)` through `setDuration`. The names `strArr`, `mBucketNameStr`, `get`, `uri2`, `columnIndexDISPLAYNAME` and `videoDuration` hide what each value is. `videoDuration` is actively misleading, because it holds a base name, not a length of time.

I'll rename them to `projection`, `selectionArgs`, `path`, `fileUri`, `nameColumn` and `baseName`, matching the standard ContentResolver vocabulary. I'll also drop the discarded `getString` call, which has no side effect on the cursor. I'm deliberately not changing what gets passed to `setDuration`. The base name still goes there, because VideoItem's consumers probably rely on that field as it is, and a behavior change would need its own look. Naming the local `baseName` at least stops the misleading label from spreading further. The `%` wrapping, the selection string, the sort order and the `close` call all stay untouched.

This is purely a rename plus removal of a dead read, so nothing else needs to change. The neighbouring cleanups in the rename listener and the FFmpeg service follow the same spirit. A test should check that, for a cursor with known `_data` and `_display_name` rows, the resulting items still have the file URI string, the display name, the path, and the base name in the duration field, in the original order.